Sessions configured with a very long maximum inactive interval expire at the wrong time, sometimes right away. The timeout computed in the session invalidation checks overflows for large intervals. Long intervals should expire after their configured time, just as short ones do.

In both invalidation passes, the code turns getMaxInactiveInterval() from seconds into milliseconds with int arithmetic. For an inactive session, it compares lastAccTime against nowTime minus that value. Active sessions get a longer allowance; the existing comment puts it at three times the interval. The comment also admits that 3 * maxInactive stays within int only up to 715827 seconds. Past that point, and past roughly 2.1 million seconds for the plain product, the value wraps. It can go negative, so the comparison flips and sessions expire at once or at nonsense times.

The fix is to hold maxInactive as a long and multiply by 1000L, so the multiplication itself happens in long. Widening only the variable would still overflow first. Since maxInactive is then long, later arithmetic such as the triple stays in long too. I'll apply this in both loops and rewrite the comment. A negative interval probably still needs a look, but this change doesn't alter it. A test should use an interval above 715827 seconds and check that a recently accessed active session survives and a stale one expires.